The settings singleton behind the timeline uses vague accessor names such as getValues, isOptionSelected, setFlag and setViewState. From a call site you cannot tell that these hold the selected tasks, the show-dates toggle and the toolbar orientation. The names should say what each setting means, so the timeline code reads plainly and is easier to maintain.

In TimelineChart, paint walks AppSettings.getValues() to find the tasks whose dates overlap the range. It then labels each bar with label(task, isOptionSelected()). Neither name says what it returns. The first is the vector of selected tasks. The second is the flag for whether the bars show their dates, and it is persisted under the "showDates" attribute. AppSettings also has setFlag, which really sets an orientation from a toolbar key, and two setters that differ only in saving: setViewState for the value read from the project and setOptionSelected for the user ticking the box. I'm renaming these to getSelectedTasks, isShowDates, setOrientation (an overload of the existing one), restoreShowDates and setShowDates. TimelineData's field and accessors follow to match the XML attribute.

This is a pure rename. The behaviour, the saved attribute name and the save-or-not split between the two setters all stay the same. Every caller has to follow: ExportActionListener, OwnerHolder, CheckBoxListener, LandscapeAction, TimelineViewPanel and TimelineTest, both its helper and one of its tests. The existing tests should still pass once their calls follow the new names, which confirms nothing moved.